Four test classes each define their own helper that lists the level's entities of a given class, and the ServerEventsTest copy behaves differently from the others. One shared version should serve every HostTest subclass, so the helpers cannot drift apart.

Right now GoalsFirstHalfTest, GoalsSecondHalfTest and DisasterTest each have a static all(Class) that streams level.getEntities(), filters with isInstance and casts. ServerEventsTest's all instead queries level.m_45976_ over a fixed AABB from -300,-100,-300 to 300,400,300 and requires T extends Entity. I'll put one protected static all in HostTest, using the stream-and-filter form with an unbounded T, and delete the four copies. I prefer the full-entity scan over the box query because three classes already use it, and it has no arbitrary region limit.

The risk is in ServerEventsTest. It will now also count entities outside that box, so any assertion that depends on the box leaving distant entities out needs checking. The looser generic type still accepts every existing call. While editing that file I'll drop the VillageFortifier import, which appears unused, and confirm it still compiles. The existing tests should pass unchanged.